The UI code still refers to the color constants holder as `ColorPalette` and to the image actor class as `ShaderImage`. These classes are being renamed across the project to `Colors` and `ImageWidget`. Widgets such as the contract tabs need to use the new names so the project keeps compiling after the rename, with no change in how anything looks.

In `ContractTabs`, a full-size backing image is added as a plain actor before any cells, so it fills the table and is drawn under the buttons. It is built as a `ShaderImage` around a `RoundedColorDrawable` in `color1E2D57`. The button style then takes `createUniform` drawables with radius 3 for up, down and checked, plus up, down and checked colors, all read from `ColorPalette`. The rename removes those two names, so every reference here has to follow. I'm only changing identifiers: the same constants (`color1E2D57`, `color283A63`, `colorD7EFFC`, `color0D1846`), the same radius and the same `imageSize` and `imagePosition`. I'm not keeping deprecated aliases, because a single clean rename is easier to keep consistent.

Other widgets use these names too, for example `ClanRequestRow`, `TransactionRow`, `TournamentWidget2` and `AttentionBanner`, and they have to change in the same pass. I still need to search for any leftover imports of the old classes. `ImageWidget` should probably offer the same constructors the call sites use, one taking a drawable and one taking a region, plus `setFillParent`. A test should check that the project compiles and that the tabs render with the same colors in each button state.